When one attachment batch carries more than one initial-situation attachment, the rows that reach Progress are attached to the wrong parents. Every initial-situation row points at the last attachment, and every tooth points at the last initial-situation row, whichever attachment it came from. The data for earlier attachments therefore appears under the final one, and the earlier attachments look empty. Each initial-situation row and each of its teeth should stay linked to its own attachment. A batch with a single attachment must keep working exactly as it does now.

In the builder for AnexoLtanexoProgressData, each initial-situation attachment takes a fresh id from memoryIdGen. All of these rows share the one AnexoGuiasTiss parent. buildSitIniLtanexo then loops over the same attachments, but it sets the parent from memoryIdGen.getCurrentId("AnexoLtanexoProgressData"). By that point the generator has moved past every attachment, so that call returns the last id for every row. buildDenteLtanexo does the same thing one level down: it reads getCurrentId("SitIniLtanexoProgressData") after all the situation rows have been issued. So with two attachments, both situation rows point at attachment 2, and all the teeth point at situation row 2. A comment in the attachment builder even admits that child builders see only the last id issued. With a single attachment, the last id is the right id, which is why this has gone unnoticed.

Per row, I need the id that its own attachment received. The attachment rows took consecutive ids in input order, and the situation rows do too. So attachment k of n, counted from zero, has the current id minus (n − 1 − k). The situation and tooth builders walk the same getAnexoSituacaoInicial() list in the same order. That lets each builder start a counter at the list size and decrement it at the top of each iteration. The parent is then the current id minus that counter. For teeth, the counter decrements once per attachment and not once per tooth, so every tooth of attachment k gets situation row k as its parent.

One alternative would be to record the issued ids in a field while building the attachments and look them up later. That adds state shared between builders, and the generator already carries everything I need. I am relying on two things: the ids for each key are handed out consecutively, and nothing else asks for a next id of that key between the parent builder and the child builder. That seems to hold within this class, but it depends on build order. The comments should say that buildSitIniLtanexo must run before buildDenteLtanexo, and that the attachment rows must exist before the situation rows.

Edge cases. With an empty list, the counter starts at 0 and the loop never runs. With one attachment, the offset is 0, which is the current behaviour, so existing single-attachment batches keep their parents. An attachment with no teeth still decrements the counter, so the teeth of later attachments stay aligned. In buildSitIniLtanexo the parent is read before that row's own id is issued, and I keep that order. The offset applies only to the AnexoLtanexo id, which does not move during that loop.

I also need to update the misleading comment in the attachment builder, because its complaint no longer holds. The javadoc on buildDenteLtanexo should describe the offset rule instead of saying that the parent is simply the current SitIni id.

For the test, I want two initial-situation attachments, the first with one tooth and the second with two. Then I check the parentIds captured per table when the batch is sent. The teeth should come out as 1, 2, 2, and the situation rows as 1, 2. The attachment rows should both sit under 1, and the AnexoGuiasTiss parent should stay as it is. The test helper probably needs to stub a few more output tables so this batch runs all the way through. That still needs a look against how the stubbed call feeds back its out tables.